ConstraintWidgetGroup still calls its ConstraintWidget superclass through short, opaque method names (M(), Z0(), s0(), w0()) and takes a SolverCache type for the solver-variable reset. It should use the real ConstraintLayout core API instead: getParent, setParent, reset and resetSolverVariables, with the core Cache type. That way the class compiles against the library and overrides the right methods. The comments should also name the real methods. Related classes elsewhere are being moved to their library types in the same way. Behaviour must not change.

Today addChild appends the widget to children first. If the widget already has a parent, it casts that parent to ConstraintWidgetGroup and calls removeChild on it; in either case it then sets the widget's parent to this group. removeChild takes one occurrence out of the list and resets the removed widget. The class overrides the reset method so that children are cleared before the superclass call; the children are only dropped, not reset. It also overrides the solver-variable reset so the collector goes to this widget first and then to each child in list order. All of this is written against names that are unclear, and the parameter type SolverCache does not match the library's Cache. So the @Override annotations probably do not bind to the real ConstraintWidget methods.

The fix is purely a rename. I use getParent(), setParent(), reset() and resetSolverVariables(Cache), and I import androidx.constraintlayout.core.Cache. I keep every ordering and comment meaning as it is. That includes the append-before-remove order in addChild. If a widget is re-added to the same group, it is appended and then one occurrence is removed, which resets the widget before setParent runs. I leave that alone and don't fix it here, because this task is only about naming. The comments get the same renames so they keep describing the code accurately.

Nothing else in this file needs changing. Callers of these methods elsewhere probably still need a look for the old names. A test should pin down three things. First, that reset on the group clears children without resetting them. Second, that resetSolverVariables reaches this widget and every child in order. Third, that addChild moves a widget out of its previous group and sets its parent.